The calibration screen's lambda holder in app.ui.training does not build. Its shared text lambdas (saved text, pixel density, accuracy and info) are declared with a two-argument function type that does not resolve. The Function3 fields it also holds have no import. The same problem appears in the other singleton holders in this package. I want these fields and their getters typed with Kotlin's standard function interfaces, so the holder compiles and callers can invoke the lambdas directly. The keys, the shared instances and the getter behaviour should stay exactly as they are.

Right now the holder keeps one static instance per lambda, each built through composableLambdaInstance with a fixed key and false for tracking. Its getters hand back those static fields. The two-argument lambdas are typed as TwoArgFunction, which nothing in the file imports and which probably does not exist anywhere. The three-argument ones are typed as Function3, but kotlin.jvm.functions is never imported. So the file cannot resolve its own field types.

The cleanest fix is to type the two-argument fields and their getters as kotlin.jvm.functions.Function2 and import both Function2 and Function3. I could define a TwoArgFunction interface instead, but that would not help. The composable lambda wrapper the factory returns implements Kotlin's own function interfaces, not a project type. A custom interface would either fail assignment or need a cast everywhere. Function2 also matches how the okButton and understoodButton lambdas are already declared against Function3. The sibling holders (NavHostSingletons, GuideScreenSingletons, ComposableSingletons) need the same retyping, so I am applying the same pattern there.

Nothing else in this file should move. The keys passed to composableLambdaInstance stay as they are, because they have to match what each lambda reports when it traces. The fields stay non-final, as the class comment describes, and each getter still returns its field rather than building a new wrapper. Callers that store the getter results in local variables or parameters typed as TwoArgFunction will break. Those still need a look across the project and should be retyped the same way.

A test should check that each getter returns the very same object as its static field, and the same object on repeated calls, since stable identity across recompositions is the whole point of the holder. It should also check that the returned values can be invoked through Function2 or Function3 without a cast. A compile of the module is the first gate, because the present failure is unresolved types.